The main app class has a lot of noise that makes it harder to read and review. There are casts that change nothing, a floor taken over a value that is already a whole number, a temporary copy of a field used only in one if-chain, a loop counter reset twice in a row, dead stores to the text position, and no-op multiplications by 1 in the button hit test. Please tidy these spots so the code says what it means. Nothing visible may change: layout, scrolling text, the pause menu, button hit areas and reel building must behave exactly as they do now.

I'm treating this as a cleanup that must not change behaviour. For every edit I check that the new form computes the same value. In most spots an int is explicitly cast to float before it meets a float operand or a float parameter. Java already widens int to float in those cases, so the cast adds nothing. This covers the pause-panel rectangles built from f_PausedIn, the m_Button and m_DrawImg calls with f_x and f_y, the scrolling win text that uses f_t and f_v, and the reel-button offsets t_dx and t_dy. In t_dx, (f_s+f_Gap) and f_r are still computed as ints and then promoted when they are multiplied by a float. That is exactly what the explicit cast did. The same holds for f_Set[5]+7 passed as the image index. One thing still needs a look: whether any of m_Button, m_DrawImg, m_Text or m_Rect has an int overload. If one does, dropping the cast would change which method is called. I believe they only take floats, but I'll confirm that before relying on it.

The line-count calculation currently reads (int)(float)Math.floor((float)(f_s / f_t)). f_s / f_t is already an int division, truncated toward zero, so floor of that whole number is the same number and the casts round-trip it unchanged. Plain f_s / f_t gives the same result for negative f_s too. The result is clamped to at least 1 in any case. If f_t were 0, both forms do the same int division, so the failure mode doesn't change either.

In the hit test inside m_Button, the right, top and bottom bounds are written as ((f_imgd[...]*f_J_RetinaD)*1)*0.5f*scale. Multiplying a float by 1 is exact, and evaluation stays left to right, so f_imgd[...]*f_J_RetinaD*0.5f*scale produces bit-identical values. I'm leaving the left bound alone because it already has its own grouping. I don't want to reassociate float products there, since that could move a boundary by an ulp. The comment's example still holds: an image 64 wide at J_RetinaD 0.5 and scale 1 gives a half-width of 16.

In m_Game, t_ is just a copy of f_GameType that the if-chain reads. Nothing inside the conditions writes the field, and only one branch body runs, so comparing f_GameType directly is equivalent. In the master-reel builder, f_n=0 is assigned twice back to back, and one of those is pure duplication.

The xPos = 0 and yPos = 0 stores sit just before the centring-shift code. They are probably overwritten before anything reads them. I still need to confirm that every path through the following code assigns both before use, including the branch for the Stretch adjustments. If either path reads them first, they have to stay.

Nothing outside this method set should need to change. A test would pin observable numbers before and after. With jscrh 480 and a 20 px font line, the line count should be (480-90-240)/20 = 7, and it should be clamped to 1 when that value falls below 1. With five reels, button 0 should sit two spacings left of f_cx and button 4 two spacings right. A touch should count as inside a button exactly at the same edges as before. The win name and amount should mirror each other around the centre. The pause panel's rectangles should land at the same y for both orientations. f_GameType values 1 to 5 should still dispatch to their games, and anything else should fall through to m_Game_Test.